The deserialize entry point that turns a Base64 string back into an SmsItem has a parameter called uploadQ. The name hints at an upload queue and does not say what the argument is, which misleads callers and readers. Give it a plain, descriptive name, in line with the naming cleanup happening in other utility classes.

Today ObjectSerializer.deserialize takes a String named uploadQ. It Base64-decodes that string, wraps the bytes in an ObjectInputStream and reads one object. It returns the object only if it is an SmsItem, and otherwise returns null, as the doc comment says. The name uploadQ says nothing about that contract. Renaming it to serialized makes the method read as "decode what was serialized". I leave the behaviour alone on purpose, including the fact that the stream is closed only on success.

A parameter rename does not change the signature that callers link against, so no call sites have to change. The same sweep is already renaming parameters in WakeLockUtil and moving Logger calls to shorter names in several classes, so this fits in with it. No new test is needed, but an existing round-trip test, or a quick one that serializes an SmsItem and feeds it back through deserialize, should still pass. Bad Base64 should still return null.